The home-screen parts module, along with its sibling home modules, no longer builds against the current data layer. The video DTO now lives in a shared core data package, and the browse-more cache helper exposes its cached object through a different accessor. The listing and top-campaign render helpers also take untyped lists, so callers can pass anything and element types are only checked at runtime. The module should compile against the relocated types, and its render entry points should state which elements they expect.

Right now `HomeScreenPartsModule` imports `VideoDetails` from the old `dto.homescreen.api.video` package. It reads `BrowseMoreResponseLocalCacheHelper.browseMore` as a property. `renderListing` takes a `List<*>?` and `renderListingTopCampaigns` takes a `List<*>`. The video type has moved to `com.melvazo.core.data.video`. The cache helper now has to be reached through `getBrowseMore()`, probably because it is now a plain function rather than a property. Both references fail until I update them. The sibling used-car module needs the same import move, plus explicit getter calls such as `getCarsList()` and `getMangedByMelvaZoAds()`.

I'm narrowing the star-projected list parameters instead of keeping them, because `List<*>` forces casts somewhere downstream. It also lets callers hand in lists of nullable or unrelated items. Typing `renderListing` as `List<AdResult>?` and `renderListingTopCampaigns` as `List<TopCampaigns>` moves that check to compile time. It also means callers must build properly typed lists. The used-car module's certified-cars list, for example, goes from `MutableList<AdResult?>` to `MutableList<AdResult>`. Other call sites of these two functions still need a look, to confirm that each one passes a list of the right element type.

`renderListing` keeps the nullable parameter, so the documented behaviour stays the same: a null list still throws on the `!!` check. `byCategoriesDataList` must still be assigned from the cached browse-more object before the shop-by-category widget is usable, because listeners read it at tap time. A test should render both a listing and a top-campaigns widget from typed lists. It should also confirm that categories come from the cache before any tap.